The jetAudio external-player test builds its player control by hand, so it never checks the path a real user takes. A user picks "snoop on another app" as the audio source, chooses broadcast-style external player control, and picks jetAudio as the player app. The application should then hand back a jetAudio control that follows jetAudio's metadata broadcasts and sends it commands. The test should cover that whole path, from stored settings to working control.

Right now the test creates a `JetAudioPlayerControl` directly from the Robolectric application context and calls `setUp()` itself. That proves the class parses jetAudio's `metachanged` broadcast, but it skips how the app picks a controller. A wrong mapping from preferences to controller type would go unnoticed: a different operating mode, control mode or package check could return the wrong control, or none. I want the test to set the three preferences the user controls on `GeneralPreferences` from the application's settings store: `operatingModeKey` to `AudioSource.Snoop`, `extPlayerControlModeKey` to `ButtonMode.GooglePlayMusic`, and `extPlayerAppKey` to jetAudio's package. Then it asks `MusicVisualizerApplication` for its controller. Using `GooglePlayMusic` as the mode for a jetAudio player is a bit unclear by name. It is probably the broadcast-based mode, where the chosen package decides the concrete class.

I write the preferences with `commit()` rather than `apply()`, so the controller sees them at once. I assert `instanceof JetAudioPlayerControl` before the broadcast checks, so a wrong pick fails plainly instead of as a confusing metadata mismatch. The test now depends on the application class creating and setting up the controller, so I need to confirm it registers its receivers the way the old manual `setUp()` did. I also need to check whether the application caches the controller across tests. The typed local becomes `BasePlayerControl`, and the now-unused `Context` import goes.